Long-pressing text in the vertical scroll reader should select the visible lines, draw start and end handles with a highlight, let the reader drag either handle, and open a copy/share popup near the selection. Today the selection handle view does not work against the scroll reader's current line model and utilities. Its popup is also not anchored to the list it belongs to. The selection needs to work again so readers can copy or share passages in scroll mode, matching the page-turn modes, and the popup should land sensibly near the top, bottom or middle of the screen.

SelectionHandleView keeps a start and an end Line plus two Points whose y values are line baselines. It paints one band when both ends are on the same line. Otherwise it paints a band from the start point to the end of the first line, a band from the start of the last line to the end point, and a full band for each line between them. It draws a bar and a bitmap knob for each handle, tests touches against padded rects around the handles, and while a handle is dragged it snaps to the line nearest the finger. It also builds selectedText and places a popup. Every step reads geometry from Line through getY(), getHeight(), getStartX(), endX, alignX() and getText(), and converts sizes with AppUtils.dp2px.

The scroll reader's Line and AppUtils don't offer those names anymore, so this view has drifted out of step with the list that hosts it. I am moving it onto the members it needs now. height is the line's height above the baseline. getBottom() is the baseline y within the list. getPrefixWidth() is where a line's text starts, and contentWidth is where it ends. findWordAt(x) snaps an x to a word boundary. getTextBetween(a, b) returns the text between two x positions. Sizes go through dip2px. The arithmetic stays as it is: a band runs from the baseline minus the height down to handleHeight below the baseline. I'm keeping that layout on purpose so the highlight looks the same as before.

There are two real behaviour choices. First, when the popup doesn't fit below the selection, it goes above the first line. That offset used startLine.topOffset, but the band and the knob both treat height as the distance from baseline to line top. I'm using height there too, so the popup clears the whole highlighted line. Second, the popup was shown with contentView as the anchor for showAtLocation. I'm anchoring it to listView, the view the selection overlays. It is attached to the reader's window, so it probably supplies a valid token, and the Gravity.TOP | CENTER_HORIZONTAL offset y is measured from the top of the screen the list occupies. I could add compatibility shims on Line instead, but that would leave two vocabularies for the same geometry.

Some edge cases have to survive the rename. In the factory, a first line whose top is above zero is skipped, so the selection doesn't start on a line that is cut off. Only lines of type 2 or 3 move the start. The end is the last line before the loop stops whose baseline fits inside the list and whose type is neither 4 nor 5. Dragging the end handle uses the same exclusions. Dragging the start requires the line top to be at or below zero and the line's midpoint to be below the finger. The popup falls back to the middle of the list when placing it above would leave it less than 10 dp from the top.

Other code has to agree with these names. The new UpAndDownExpandableListView keeps the on-screen lines with tops relative to the list, and it handles the long press and the tap. SelectTextFirstClickListener reads owner.selectedText and owner.listView, so both fields must stay reachable from the package. I still need to check that the copy listener and clearSelection line up with this view.

A test should open a book in scroll mode, long-press, and check that a SelectionHandleView appears covering the visible lines with the popup showing. It should drag each handle and check that selectedText follows. Copy should put the trimmed text on the clipboard, and share should go through with a non-empty excerpt. Finally, a selection near the bottom of the list should produce the TOP popup position, and a very short list should produce CENTER.